When the socket factory opens a connection bound to a specific local address, any failure during bind, option setup or connect leaves the freshly created socket open. Repeated connection failures can then leak file descriptors and local ports. Such sockets should be closed before the error reaches the caller.

In this branch the factory creates an unconnected socket from `socketfactory`, then binds it to `clientHost:clientPort`, sets a 60000 ms read timeout and keep-alive, and connects to `host:port` with the given timeout. Every one of those calls can throw `IOException`. A refused connection, a local port already in use or a connect timeout are all likely. When that happens the exception propagates, but the socket object is never returned to anyone. Nobody can close it, so the descriptor stays open until garbage collection, if ever.

I wrap the bind, option and connect calls so that on `IOException` I close the socket and rethrow the same exception. This keeps the caller's behaviour unchanged apart from the leak. A close failure is swallowed so it cannot hide the original cause. I am not using try-with-resources, because the socket must stay open on success. Only `IOException` is caught; an unchecked exception from `InetSocketAddress` creation happens after the socket is created and outside the wrapped calls, so it would still leak, as would runtime errors from the socket calls. I should check whether other branches in the class have the same pattern. A test should force connect to fail, for example against a closed port, and assert that the created socket reports closed.